In the top/bottom line theme view, the top and bottom lines move wrongly while the user scrolls. Their offset drifts and jitters instead of following the scroll progress, and they do not reliably end up fully off screen. Each line should slide off its side in step with the scroll progress and return cleanly when the progress goes back to zero.

Outside the date-transition animation, `updateScrollProgress` sets the translation of `topLine` and `bottomLine` from `getX()`. The trouble is that `getX()` is the layout left plus the current `translationX`. Each call therefore feeds the previous frame's translation back into the next one. Two calls with the same progress give different results, and the lines overshoot or lag. What I need is the position the translation is measured from, which is the layout position `getLeft()`. So I am swapping `getX()` for `getLeft()` in both formulas. I could cache each line's starting X once, but `getLeft()` already holds that value and stays right after a re-layout.

With this, progress 0 gives a translation of 0, and `Math.abs` still treats negative progress the same as positive. At a progress of 1, `topLine`'s right edge should land at 0 and `bottomLine`'s left edge at `widthPixels`. `getLeft()` is relative to the parent while `widthPixels` is the screen width, so the result is only exact if the parent probably spans the full width. That still needs a look. A test should check that repeated calls with the same progress give the same translation, and that progress 1 leaves both lines fully off screen.